The DAO classes refer to Room's insertion adapter by the opaque type d.t.b. They also call Gson serialization through a one-letter method, g. This makes the storage code hard to read and check. The DAOs, starting with the assessment-progress one, should use the real Room and Gson API names, so that maintainers can tell what each persistence step does. Behaviour should stay the same.

In AssessmentProgressDaoImpl, the insertionAdapter field is typed as d.t.b<AssessmentProgress>. It is built as an anonymous subclass of that type, taking the RoomDatabase. The bind step turns getAnswers() and getCorrectAnswers() into text with JsonAdapter.getInstance().gson.g(...). A null result is bound as SQL NULL at positions 14 and 15, and otherwise as a string. The names d.t.b and g are unclear, so a reader cannot easily see that this is Room's entity insertion adapter and Gson's toJson. I will switch the field type and the anonymous class to androidx.room.EntityInsertionAdapter, and the two serialization calls to toJson. The null checks and bind indexes stay as they are.

I am only renaming, not restructuring. The overridden c() and the statement.b bindings keep their current forms, and changing them would widen the work. The same renaming goes into the other DAOs (Alert, Contact, Content, BookFeatures, SectionContainer, SurveyConfig). Where those DAOs have insert bodies, the database and adapter calls get readable names too, and I should check whether this DAO has similar calls. A test should insert an AssessmentProgress with answers and with null answers. It should then check that the stored JSON and the NULLs read back unchanged.